When loading project names for the location dialog fails, the user sees nothing: the progress spinner disappears and no dialog or message follows. Also, a slow reply to an older request can close the spinner or open a dialog for a newer request. Failures should tell the user, and only the latest request should act.

Right now the continuation on Helper.getProjectNames clears the timeout handler, hides progress, and shows the location dialog on success. On a cancelled or faulted task it does nothing, so a network fault leaves the user without feedback. Any earlier request's continuation also runs in full. A new request replaces cancellationSource and probably starts its own timeout, so a late reply from the old request can remove the new timeout, hide the new spinner, or open a dialog with stale data.

I'll capture the current source in a final local, requestSource, and return early when it is no longer cancellationSource. That makes the latest request the only owner of the timeout, the progress dialog and the location dialog. On failure I'll show couldnot_reach_server_msg, but only when requestSource was not cancelled. A cancellation comes from the timeout path, which has probably already shown that message, so this avoids a duplicate toast. Tests should check that a fault gives exactly one toast, that a timeout cancel adds no second toast, and that a stale reply does nothing.